A tap on a manage-mode product tile only works today when it arrives as a touch event through the gesture detector. A key press, or a tap forwarded by an overlay, cannot trigger the same single-tap handling. Other input paths should be able to act on a tile exactly as a confirmed finger tap would.

Right now OnManageItemClickListener builds its GestureDetector with an anonymous SimpleOnGestureListener. The tile a tap acts on is mLastTouchProductView, which is set during touch handling, and onSingleTapConfirmed then works on that tile. Because the listener is anonymous and the target is private state, nothing outside the touch flow can reach that logic. A keyboard confirm or an overlay view has no way to say "treat this as a single tap on that tile".

I will keep a reference to the listener in mTapListener, assigned inline where the detector is built. I will also expose two methods. setTouchTarget records the tile the way a touch would, and it clears the target when the view is not a ProductView2, so the tap then does nothing. handleTap then calls onSingleTapConfirmed. I prefer this to copying the tap body, because duplicated logic would drift. The MotionEvent passed in is null, so I need to check that onSingleTapConfirmed never reads its event argument. I also need to check that it handles a null mLastTouchProductView without crashing. Tests should pin both cases: a target set to a product tile gets the same result as a real tap, and a non-tile target leaves the tap a no-op.